The dialog that renders the picked photo on a GL surface and drags an animated effect's centre to the touch point is named PreviewDialogFragment2. That name says nothing about what it does and is easy to confuse with PreviewDialogFragment. It should carry a name that describes it as the animated-effect dialog, so callers and tests read clearly.

In ClickAction.accept, when the owner is the GL preview dialog, the bitmap captured on the GL thread (action 22) is handed to dialog.activity through runOnUiThread with a TaskDispatcher of kind 13. Today that type is PreviewDialogFragment2. Its near-twin PreviewDialogFragment already exists, so the "2" carries no meaning. The test that opens tool row 28 describes it as the animated effect. I'm renaming it to AnimatedEffectDialogFragment. It's a pure rename with no behaviour change: the instanceof check, the cast, and the hand-off stay identical.

Every reference has to move together. That includes UserOperationHandler case 11, the F1_2 comment, TaskDispatcher case 13 with its static renderState access, ApplyFilterClickListener, ToolClickListener's construction and its showDialog tag, and FiltersAndAdjustmentsTest. The fragment tag comes from getName(), so it changes too. Anything that looks up the dialog by a hard-coded old tag string still needs a check. The test should still find the dialog for row 28 on a 160×120 photo, and should find none on the smaller default photo.